The fiscal service still depends on the old `app.db.DbSession` and on the old `app.enums` types, `DocumentKind` and `TaxType`. Other billing code is moving to `db.DbSession` and to the `eu.ralsaren.pantheonra.enums` types. I want this class on the same types so the project keeps compiling as a whole. Its fiscal eligibility checks must keep treating only regular invoices and VKR documents as fiscalisable.

Today two methods in `FiscalService` return false when the invoice is null. They also return false when `invoice.type` is neither `DocumentKind.INVOICE` nor `DocumentKind.VKR`, before going on to the cut-off date logic and the rest. The imports pull `DbSession` from `app.db` and `TaxType` from `app.enums`. Related classes such as `InvoiceCanceller`, `DursReport` and `LicenseManager` are switching to `db.DbSession` and to `eu.ralsaren.pantheonra.enums`, with `InvoiceType`, `TaxType` and `PaymentMethod`. If this file keeps the old imports, it compares an invoice type against a different enum than the one the rest of billing uses, and it probably stops compiling.

I will swap the `DbSession` and `TaxType` imports, drop the `DocumentKind` import, and write the type checks against `eu.ralsaren.pantheonra.enums.InvoiceType` fully qualified. The two guards will still accept exactly `INVOICE` and `VKR` and reject everything else, and null still returns false. I still need to confirm that `invoice.type` on this entity is actually declared as the new `InvoiceType`, and that nothing else in the file still uses `DocumentKind`. A test should pin that only `INVOICE` and `VKR` pass the guards and that other kinds, such as `INTERNAL`, are rejected.